The almanac fields behind the birth-day jie/qi panel have opaque names like termNameA, termStartA, termChar2, termChar, nextTermTime, prevTermTime, daysInTerm and daysAfterTerm. Reading the code that builds the panel text, you can't tell which value is the 节, the 气, the next 节 or the previous 气, so checking or changing that text is error-prone. I want those values to carry names that say which term they hold, and the panel must show exactly the same text as it does now.

The panel text is built in four lines. The first is a term name and time formatted in GMT, with a "生于后第N天" suffix when a day count is above zero. The second is another name and time. The third is a third name and time with its own conditional suffix. The fourth is a final name and time. All of this reads through fields named termNameA/termStartA, termNameB/nextTermTime, termChar2/prevTermTime and termChar/termEndTime, plus daysInTerm and daysAfterTerm. The names hide what each slot means, and termChar/termChar2 even suggest single characters rather than full term names.

I am renaming the fields on the almanac type rather than adding comments or local aliases here, because every consumer benefits. The new names are jieName/jieTime, nextJieName/nextJieTime, prevQiName/prevQiTime and qiName/qiTime, with daysAfterQi and daysAfterPrevQi for the counts. Each new name replaces its old field in the same slot, so the formatting, the GMT zone, the positive-only suffix checks and the line order all stay as they are. Putting daysAfterQi beside the 节 line reads oddly under the new naming. That pairing needs its own look, but it falls outside a pure rename.

The field declarations and every place that assigns or reads them have to change together, and any other screen using the old names probably does too. A test should compute a fixed birth date and compare the full jieqi string with the string produced before the rename. It should cover one birth on a term day, where no suffix appears, and one birth after a term, where the suffix appears.